On the copy trading page, the type tabs at the top appear as empty boxes. Each tab can be tapped and shows as selected, but it has no label, so users cannot tell which record type they are choosing. Each tab should show its own label.

In GenPagesCopytradingIndex the tab strip renders one "view" per entry in tabs.value. Each view gets a key, the "tab-item" class, "tab-active" when selectedType matches the index, and an onClick that calls changeType(index). But it is created with null children and patch flag 10, so no text is ever placed inside it. The TabItem__9 items probably carry a label field that simply never gets used.

The smallest fix is to pass _tD(tab.label) as the view's children, the way dynamic text is rendered elsewhere. The patch flag then moves from 10 to 11 so the text bit is set and the label updates when tabs change, while the dynamic onClick prop stays. Adding a separate text element inside the view would work too, but it adds a node for no gain. A test should open the page, check that every tab label appears on screen, then tap a tab by its label and confirm that it becomes the selected one.